Build-type checks across the app compare Utils.getBuildType() against bare integers like 1, 2 and 4. The news screen also uses a bare 88 as the request code for the RSS feed chooser, and the message code uses a bare 600000 for the window in which an own message can still be deleted on the other side. Nobody reading these can tell which product variant or rule a number stands for, and it is easy to mistype one or let two copies drift apart. Every such check should read as the named variant or rule it means, with behaviour unchanged.

In the news fragment, Utils.getBuildType() is compared against the bare value 2 in two places. One hides the feed-chooser fab unless the build type is 2. The other is in onRefresh, where build type 2 only stops the spinner when the stored "selectedIdRss" list is empty, and otherwise refreshes. The fab starts ChooseRssActivity with request code 88, and onActivityResult matches a literal 88 and calls refresh() on RESULT_OK. Both sites have to carry the same number, but nothing ties them together except a comment.

The same habit runs through the rest of the app. The RSS list URL picks "news/list/itys" for 2 and "news/list/ruta" otherwise. The database upgrade branches on 2 and 4. About, language choice, registration, chat background and the contact indicator all test 2 or 4, and CurrentState tests 1. From the URL strings and resource names like copyright_itys, 2 is probably the ITYS variant and 4 the RUTA one, with 1 the base VTalk build. So I will use the names APP_ITYS, APP_RUTA and APP_VTALK, declared once in the shared Constants type and imported where they are needed. Classes that already implement Constants, like ChooseLangActivity, can use the names without the prefix. I will add RSS_REQUEST_CODE with the value 88 for the feed chooser and MODIFY_MESSAGE_TIMEOUT with the value 600000 for the delete window in MessageRepo.

The code suggests another route: a Kotlin enum or sealed class for build types. That would mean changing what Utils.getBuildType() returns and touching the Java callers as well, which is a much larger change. Plain int constants keep the existing return type and let the when branch in onActivityResult keep matching Constants.RSS_REQUEST_CODE as a constant.

The values must match the literals exactly. That matters most in the DataBase onUpgrade chain, where a wrong value would silently skip a schema step for the 2 or 4 variant, such as the avatarType, currentText or complete columns. The when branch in onActivityResult compiles whether or not RSS_REQUEST_CODE is a compile-time constant, so it does not have to be declared that way. The time comparison in MessageRepo must stay strictly less-than.

While I am in the fragment I will drop some noise the compiler already flags. The `as NewsViewHolder` cast inside the `is` check in onBindViewHolder is redundant because of smart casting. The `as TextView`-style casts after the typed findViewById calls in NewsViewHolder do nothing either. None of this changes behaviour.

Since nothing should change at runtime, the tests should pin down the constant values, with APP_VTALK = 1, APP_ITYS = 2, APP_RUTA = 4, RSS_REQUEST_CODE = 88 and MODIFY_MESSAGE_TIMEOUT = 600000. A database upgrade test from version 24 under each build type should produce the same columns as before. A fragment-level check should confirm the fab is hidden except for APP_ITYS, and that a RESULT_OK result for the chooser's request code triggers refresh. I also need to search the rest of the project for any getBuildType comparison against a literal that I have missed.